Many classes in the app call a helper in the app.integrity package, PackageCompatHook. FileUtils calls it on every Throwable it builds to get a caller frame. The exception classes, assertion paths, file size and modification time reads, and ApiException construction also go through it. This ties ordinary conversion, file listing and error code to an outside helper whose effect on stack traces and file metadata is hard to predict. I want these classes to rely only on standard Java and Android behaviour, with no reference to that helper. Exceptions should carry normal stack traces, and file details should come straight from the file.

In FileUtils, each lookup for the error-code map, the status map, extension to MIME type, MIME type to extension, and extension to icon builds a Throwable. It passes that Throwable to PackageCompatHook.prepareStackTrace, then reads getStackTrace()[1] into a message string that nothing uses. The comments already say the check results and failure messages are not used. So the hook call does nothing for what these methods return: each still returns the map entry cast to Integer or String. The import of app.integrity.PackageCompatHook exists only for those calls.

The same helper appears elsewhere in the codebase. CreatePdfException, CreatePdfException2 and PdfException call trimStackTrace in their constructors. FileListManager and the two dialog listeners trim the CloneNotSupportedException and AssertionError they throw. QueuedDocument trims a throwable and reads file length through the helper. FileEnumerationTask reads length and modification time through it, and ApiException calls onThrowableCreated in all three constructors. I plan to remove the dependency everywhere at once rather than file by file. A partial removal would leave the class still needed and would give different stack-trace behaviour in different places. Where the helper stood in for a plain call, I will use the plain call: File.length() and File.lastModified() instead of getFileLength and getModifiedTime.

Another option would be to keep the Throwable construction and drop only the hook. In FileUtils that is what I will do for now, so the methods keep their shape and their dead message strings. A deeper cleanup that deletes the unused Throwables is a separate concern. Keeping the structure also keeps this step easy to review.

There is one edge case. getStackTrace()[1] on a fresh Throwable depends on the runtime filling in at least two frames. Before, prepareStackTrace ran before that read, and I should check what it did to the trace. If the runtime can return a short or empty trace, the index could throw where it did not before. On a normal VM the frame at index 1 is the caller, so this is probably fine, but it needs a look. Exceptions built by the classes above will now carry full stack traces instead of trimmed ones. That matters only to code that inspects traces, which I should also check for. Once no references remain, the helper class itself can probably go, and any build rules or other files that mention it need checking.

Tests should pin down behaviour, not traces. getMimeTypeForExtension, getExtensionForMimeType and getIconForExtension should return the same values for known and unknown keys. The error-code and status lookups should return the same Integers. File listings and queued documents should report the same sizes and timestamps that File reports directly. A test should also confirm that every FileUtils lookup runs without an index error on the target runtime.